The ad listeners log through Timber by passing an explicit null Throwable cast to Throwable? ahead of each message. This is noisy and hard to read. Logging calls should pass just the message, across all the ad callbacks, with the same log output as today.

In InterstitialFullScreenListener the dismissed, failed-to-show and showed callbacks each call Timber.d with `null as Throwable?` before the message. Each call sits inside a check that Timber.treeCount() is above zero. The cast is probably there to pick the overload that takes a Throwable. Timber also has a message-only overload, and that is the natural choice when no exception is involved. For a debug call with a null throwable, I expect it to log the same text, though it is worth a quick check. I'm keeping the treeCount guards and the rest of each callback, including callback.onSuccess and clearing manager.interstitialAd, exactly as they are.

The same pattern appears in the rewarded, rewarded-interstitial, banner, native, load and init listeners, in AdmobManager and in UnityAdShower. I'll change them all together so the style stays consistent, and that includes the Timber.e calls.

One edge case needs a look. A message containing `%` is not treated as a format string in either overload when no arguments follow it, so behaviour there should not change. A test should check that each callback still logs the same message text at the same priority, and only when a tree is planted.